When copyData is called on two ZMenuGroup objects that already share the same items and subgroups lists, the method wipes those shared lists, so both groups lose all their menu data. Calling copyData again on already-linked groups should keep their contents intact.

Right now copyData clears group1's items list and then points group1 at group2's items, and it does the same for subgroups. If group1 already holds the exact list objects group2 holds, for example after an earlier copyData, the clear() empties the shared list. The following setter then just reassigns the now-empty list, and both groups end up empty. The Javadoc even records this as known behaviour. I want a repeat call to be harmless.

The smallest fix is to check by reference identity before clearing: clear group1's list only when it is not the same object as group2's. I'll use != rather than equals(), because two distinct lists with equal contents should still be cleared, which keeps the current detach semantics. Items and subgroups get checked separately, since the two could be shared independently. I'll reword the Javadoc to match. A test should call copyData twice on the same pair and confirm items and subgroups keep their contents. It should also confirm that distinct lists still lead to group1's old list being cleared and the reference being shared. Calling copyData with the same group as both arguments should likewise leave its lists untouched.